The history detail screen works, but its code is hard to read and misleads whoever touches it next. The method that turns Arabic-Indic digits into ASCII digits is named as if it did the opposite. Several variables have names that say nothing about what they hold, such as a travel-mode parameter called "d" and a destination point named after a routing service. There are also redundant conversions, temporaries and a repeated call whose result is thrown away. Please tidy this so names match meaning, without changing anything the user sees on the map.

Right now `HistoryDetailFragment` behaves correctly but reads badly. `convertToArabic` walks the string and maps code points 1632 to 1641 down onto '0'..'9' by subtracting 1584. It also handles the extended range, and leaves everything else as it is. So it converts Arabic-Indic digits to ASCII, which is the reverse of what its name says. `findDirections` takes the travel mode as a parameter named `d`. In the route-drawing callback the order's coordinates live in `osrmLatLog`, and it is unclear why the name points at a routing service when the point is just the customer's location. In `initMap` the stored user location is held in a variable called `updateRequest`. Nothing is wrong with the output; the problem is that each of these names sends a reader the wrong way.

There is also some dead weight. `onOptionsItemSelected` copies the item id into a local only to switch on it. In the degrees-minutes-seconds conversion, `Minutes` and `Seconds` are already `Float`, so `Float.valueOf(Minutes).toString()` unboxes and reboxes for nothing. Calling `toString()` directly yields the same text, so "25.5" still becomes "25°30'0''". The digit converter stores its result in `newValue` just to return it, and casts `value.charAt(i)` to int where widening happens anyway. `lastLocation` builds `userLatLang` and then builds an identical `LatLng` again for `moveCamera`. The route callback calls `GoogleMapUtils.createLatLngBoundsObject(fromPosition, osrmLatLog)` once and discards the result, then calls it again for `cameraBounds`.

I'll rename and simplify rather than restructure. The lat/long-to-DMS string splitting is awkward and its empty catch swallows errors. Rewriting it with proper formatting would be a behaviour change with its own rounding questions, so it stays out of a pure cleanup. The same goes for the `switch` in `onOptionsItemSelected`: inlining `item.getItemId()` is enough, and converting to if/else buys nothing. The renames go to names that describe the data: `convertArabicDigitsToAscii`, `mode`, `destination` and `userLocation`. The sibling `OrderDetailsFragment` gets matching treatment, with `isDriving` becoming `mode` and the same `Float` and `moveCamera` simplifications. `ReviewFragment` and `MainActivity` get their own renames in the same spirit, so the naming is consistent across screens.

The edge cases are about keeping behaviour identical. Dropping the discarded `createLatLngBoundsObject` call is only harmless if that helper has no side effect. It is a factory that returns bounds, but I still need to look at `GoogleMapUtils` to confirm it doesn't touch the map. Reusing `userLatLang` in `moveCamera` passes an equal value, so camera movement is unchanged. Removing the `(int)` cast keeps the same numeric comparisons against 1632 and 1641.

The one change with reach beyond this file is renaming the public `convertToArabic`. Every caller has to be found and updated, including any in other fragments or adapters, or the build breaks. `findDirections` keeps its signature apart from the parameter name, so its callers are untouched. In `OrderDetailsFragment`, the `Objects.requireNonNull(callbacksManager)` wrappers come off, so the `java.util.Objects` import becomes unused and is deleted too. `MainActivity` loses the same import for the same reason.

Since this is meant to be behaviour-preserving, tests should pin down current outputs. `convertArabicDigitsToAscii` should turn 1635 into '3', map the extended digits the same way, and pass Latin text through unchanged. The DMS helper should still return "25°30'0''" for 25.5 and null for input without a dot. `findDirections` should still send origin, destination, mode, units=metric and sensor=false. On the map, the route should still end exactly at the order location, with the camera framed on the start and destination.